The web offer page has two problems. If no rewarded ad is ready, the reader can wait out the timer and still get nothing. This happens, for example, when the Facebook ad hasn't loaded and StartApp is switched off. Leaving the page before the timer ends should also give no reward and show no dialog afterwards. Reading for the full time should always pay the offer's points, whichever ad sources are on or loaded. The web offer tests should pin down both behaviours, as the video and check-in screens are getting too.

In WebviewActivity, the end-of-timer path first checks whether the AdMob rewarded ad is loaded. If it isn't, the path goes into a branch guarded by AdConfig.facebookRewardedEnabled. Inside that branch it shows Facebook if that is loaded, and otherwise only looks at StartApp when AdConfig.startAppRewardedEnabled is set. So with Facebook enabled but not loaded and StartApp off, the nesting skips every option and the user is never credited. The fix is to flatten the conditions: each source is tried as "enabled and ready", and otherwise control falls through to the next source. The last fallback should credit the user, which is probably rewardUser(). I prefer this to adding another else at each nesting level, because it keeps one chain with a single final fallback. ReferFragment has the same kind of gap, where a progress dialog stays open, so I'm filling in the missing else branches there as well.

On the test side, WebOffersTest builds that Intent in the refused-token test: id 1, the saving blog URL, 4 points, and a 3-second timer. I'm pulling that into one helper that the refused-token test also uses. One new test turns StartApp off, lets the timer run out, and expects "You earned 4 coins!". It relies on Facebook not loading under Robolectric, which is probably true but worth keeping in mind. The other test builds the activity and takes it through pause, stop and destroy. It then idles the main looper past the timer and asserts that ShadowDialog.getLatestDialog() is null. If the countdown isn't cancelled when the page goes away, it would still pop a dialog, and that needs a look in the activity's lifecycle.

Because tests now change the static AdConfig flags, the Api test helper has to turn all three rewarded sources back on before each test. Otherwise one test's setting would leak into the next. The video and daily check-in tests get matching cases so every reward screen is covered the same way.